The signup request DAO implementation does not provide the insert and update operations that its abstract parent now declares. Until it does, the class is incomplete, and callers cannot store or change signup requests through it. Single-item, array (from a coroutine) and varargs inserts, plus update, should all work. Each should run as one database transaction, matching the other DAOs.

SignupRequestDao_Impl extends SignupRequestDao, but it only covers the queries it already generates, ending with getRequiredConverters. The parent, probably through a shared base DAO, declares a single insert, a suspending array insert, a varargs insert and an update. The sibling implementations for Search, LastOpenedItem and CommunityHomeScreen are getting the same insert methods, and the Search one also gets update. That points to a common contract that every implementation now has to satisfy. So I am adding the missing overrides in the same shape as the other generated methods rather than inventing a different pattern.

Each blocking method calls assertNotSuspendingTransaction, then beginTransaction, then the adapter call, then setTransactionSuccessful, with endTransaction in a finally. A thrown insert therefore rolls back. The array variant cannot make the blocking assertion. It goes through CoroutinesRoom.execute with the transaction flag set, runs the same begin/commit/end sequence inside a Callable, and returns Unit to the continuation. Update uses __updateAdapterOfSignupRequest.handle. I still need to confirm that this update adapter and __insertionAdapterOfSignupRequest are declared and initialised in this class. Empty arrays or varargs should simply commit an empty transaction.

Tests should pin down several behaviours:
- insert followed by a query returns the row
- update changes an existing row
- insertArray works when called from a coroutine
- a failing insert leaves nothing committed